The help-page links built by the billing API (the FAQ, activity and VIP URLs) still read the base URL, language, device id, version name and user key through accessors that the storage and repository classes no longer offer in that form, so this class no longer builds. The three URL getters should read the same values from the current members and keep producing exactly the same addresses. The query parameters, their order and the existing lack of URL encoding should stay as they are.

Right now faqUrl, activityUrl and vipUrl concatenate the base URL with a fixed path and query. They read the base URL through a baseUrl property, and the other values through method calls: fileStore.language(), fileStore.uid(), dbStore.version(), tokenStore.userId() and tokenStore.key(). The stores and the base repository have probably moved to other forms. The language is now a language property, the device id is deviceId, the version name is versionName, the key is userKey, and the base URL is read through getBaseUrl(). FaqViewModel moves from versionMgr.getVersionName() to versionMgr.versionName in the same way, which fits this reading. tokenStore.userId() stays a method call, so I leave it as it is.

I only swap the accessors. I am not restructuring the URL building, for example by moving to a URI builder or adding encoding. The KDoc says the values are appended without URL encoding and must already be query-safe, and changing that would alter the links the help pages receive. The names uid and deviceId differ, but the uid query parameter keeps its name, so the server sees the same thing. I still need to check that deviceId returns the same value uid() used to, and that versionName matches the old version().

Other callers of the old store accessors probably need the same update, and I'll search the project for them. A test should stub the stores with known values and assert the full strings for all three URLs. That means the paths, the app_id=10000 constant, the parameter order lang, uid, v, user_id, key for activity and vip, and values passed through without encoding.